Comments in the product card reviews scroll test still describe items as "the first commit's", e.g. "the first commit's reviewsBlock header". That phrase ties the text to a history readers can't see and will go stale. The comments should describe the reviews error item and header only by what they are.

In ProductCardReviewsScrollTest, two comments say "the first commit's" to point at screen elements. One is the reviews block's error item, run with SwitchLambda 25. The other is the reviewsBlock header, ProductNoArgAdapter 7. The assertions themselves check "Reviews could not be loaded", the reviews showing after retry, and the "How do we collect reviews?" prompt. They are fine and I am not touching them. The comment wording assumes the reader knows the project history, and it will read wrongly as the code moves on. I drop just that qualifier and keep the identifiers (SwitchLambda 25, ProductNoArgAdapter 7), because those still tell the reader which item is meant.

The same phrasing appears in other places and gets the same treatment. That includes the NavigationJobTest doc and comments and the ProductScreen comments, and probably further files that I still need to search for "first commit". No behaviour changes. Since only comments change, no new test is needed. I just want the existing tests to compile and pass as before.